Several parameter and field names in the Android wrapper say the wrong thing about what they hold. The message sender calls its integer argument `nativeName` although it is a message code. The login-retry flag has a garbled name. The pay and login callback arguments are also mislabeled. Rename them so the names match what the values mean. Behavior must not change.

In MainActivity, sendMessageToH5 takes an int called nativeName and passes it to webview.sendMessage. That method builds "onNativeMessage(" + value + "," + jData + ")", so the value is a numeric message code and not a name. The flag hasRecvOoenSDK is set in showSDKlogin and checked in onRequestPermissionsResult when requestCode is 3. All it records is that the page asked for login, and nothing ever resets it. Its current name says none of that. I'll rename the parameter to code and the flag to loginRequested. The existing comments already describe that meaning, so they can stay.

This is a pure rename, so the logic stays the same. The other files need matching renames too. WebViewGame.sendMessage's parameter changes. The Pay parameters in SdkApi, SdkProxy and SDKHuanXi become callBackurl and callBackData. The SDK login callback's isSuccess becomes accountId. Java binds arguments by position, so callers don't break. No new test is needed beyond checking that the project still compiles and that the script string is unchanged.